In ChapterAdController's onActivityResult, the ActivityResult cast from sender is held in a local called args. That name reads like an argument list and hides what the object is. The local should have a name that says it is the activity result, with no change in behaviour, so the handler is easier to read.

Today onActivityResult casts sender to ActivityResult and keeps it in args. It then switches on its result code. For case 115 it reads the "GoChapter_to_Main_ChapterNumber" extra from its data, with a default of 1. Per the existing comment, it shifts that number up by one when the is_co_chuong_gioi_thieu string resource equals "1", ignoring case. The name args suggests a parameter array, not a single activity result, so anyone reading the switch has to look back at the cast to know what it holds.

I will rename the local to result and update both places that use it: the getResultCode switch and the getData().getIntExtra call. The cast, the case value, the extra key, the default and the resource check all stay as they are. This is a pure rename inside one method, so nothing outside it is affected. Any test only needs to confirm that code 115 still yields the same chapter number, both with and without the shift.